The bill payee screen reads its view model's state through explicit casts to BillPayeeViewState every time it asks whether a payee is being added or edited. The casts clutter the title choice, the certified-payee save path, the address-confirmation save and the name-field focus handling, and each is an unchecked assumption that would fail at runtime if the state type ever drifted. The screen should read isPayeeBeingAdded straight from the view model's state, with the compiler guaranteeing the type. Add-versus-edit behaviour must stay exactly as it is.

Today BillPayeeActivity decides between add and edit in five places: the screen title (add_payee or edit_payee), the certified-payee branch of the save handler, the save after an address is confirmed, and the two spots that turn focus on the payee name off or back on. Each one writes `(billPayeeViewModel.state.value as BillPayeeViewState).isPayeeBeingAdded`. Right beside them the code already reads `billPayeeViewModel.getCurrentState().billPayee` with no cast, so one accessor is typed and the other is not. The cast exists only because `state.value` is seen as a wider type than the concrete state.

The fix I want is at the source. The view model's state should carry its real type, so `state.value` comes back as BillPayeeViewState. Once it does, every cast here is redundant and can go, and so can the BillPayeeViewState import. The alternative the code suggests is to keep going through `getCurrentState()` or to add a small typed helper in the activity. That would only move the cast somewhere else, and it would not help the other screens that do the same thing. BillPayeeSearchActivity and its setup closure cast to BillPayeeSearchViewModelState to reach `recipientListAdapter`. SendMoneyActivity casts `limitDialogViewModel.getCurrentState()` to LimitDialogViewModelState, and a comment there already warns that the cast would throw for any other state type. So those casts and their now-unused imports go in the same change. I still need to check whether any other subclass of the shared view-model base depends on the state being the wider type, since tightening it could break callers I haven't touched.

Behaviour should not change. Every branch keeps its condition, including the negated checks that set `isFocusable` and `isFocusableInTouchMode` on `viewBillPayeeName`, and the call order in the certified save path stays `callAddPayee` or `callUpdateBillRecipient`. The one subtle point is timing. `setIsPayeeBeingAdded` runs just before the title is chosen, so the state it sets has to be visible through `state.value` right away, as it is now. Removing a cast does not change that, but I'll confirm the typed state is still the same flow.

For tests, the compiler does most of the work. Any leftover cast would become a redundant-cast warning, and a wrong type would fail the build. Worth pinning down in behaviour: the title reads add_payee when IS_PAYEE_BEING_ADDED is true and edit_payee otherwise. A certified payee calls `callAddPayee` when adding and `callUpdateBillRecipient` when editing from the save button, and the same add-or-update branch runs after address confirmation. And when editing a certified payee, the name field cannot take focus.